The activity search screen and the main activity list each turn the server's "data" JSON into ActBean objects with their own copy of the same mapping. The two copies can drift apart: a key rename, image-path fix or new field added in one is easy to miss in the other. Both screens should map activity JSON the same way from one place, with no visible change to what either screen shows.

Right now ActSearchActivity's handler loops over the "data" array and, for each element, builds an ActBean field by field. It reads keys like "activityId", "actiyityImage" (with "../..//" stripped), "currentStatus" and "activityMobileImport", then adds the bean to a local dataList. ActMainActivity already has a private saveBean(JSONObject) that does this job for its own list, probably appending to a list it owns. The cleanest fix is to reuse that helper rather than keep two copies or move the mapping into yet another class. To do that I make it static with package access and have it take the target List<ActBean>, so it no longer depends on instance state. Both ActMainActivity call sites then pass their dataList, and the search loop passes each optJSONObject(i) with its local list.

I still need to confirm that saveBean sets every field the search copy sets, including the odd "actiyityImage" key with its replace and "activityMobileImport". If either copy lacks something, merge them so neither screen loses data. The search loop's jArray null guard stays. A null element would fail inside the helper just as it fails in the inline code. A test should feed one sample JSON object through both screens' paths and check that the resulting ActBean fields match, especially the image path and status fields.